When an OData client reads a single record by key and asks for Atom, for example People(1)?$format=atom, the service answers with a feed document instead of a single entry. A keyed read should return just that one entry, as OData clients expect. Collection reads must keep returning a well-formed feed.

In the service, a keyed request already sets odata:itemquery to "true" and then breaks the key down into columns. Nothing there tells the Atom formatter that the result is one entity, so the body probably still comes out wrapped as a feed. The cause is in the request handling, so the fix belongs there. For a GET only, I can append a FormatAsEntry line to req.state so the writer emits a bare entry. I limit it to GET because updates and deletes by key also go through this path and should keep their current output. How the formatter reacts to that state still needs a look.

The test already checks the age element in the keyed Atom body. I want it to also pin down that, after the XML declaration, the document starts with an entry element. The well-formedness check on the info block was parsing the keyed response. I'll point it at People?$format=atom so it still covers the feed path.